The privacy-choices code uses an unclear "ZalleTor" name: GetUserZalleTorValuesUseCase, UserZalleTorRepository, the local store, factories and the view model. Readers can't tell from these names that they handle user privacy choices. Rename them all to say "PrivacyChoices" so the purpose is obvious wherever they are wired or used.

This file's thread-list binding passes the privacy-choices lookup into the sponsored-thread setup. It does so through AppGraph.get(GetUserZalleTorValuesUseCase::class.java), which the home-screen binding registers. Nothing about "ZalleTor" says it returns a map of UserPrivacyChoice to Boolean. The sponsored trafficker uses that map to read BEHAVIORAL_ADVERTISING before the first request. The package is already domain.userprivacychoices and the value type is UserPrivacyChoice, so aligning the type names with them is the natural fix. An alias or wrapper would keep two names alive.

The rename has to be done everywhere at once, because the graph looks up bindings by class. The home-screen bind and the get here must name the same type, or the lookup probably fails at runtime rather than at compile time. Several other places need the new name too: the Java AppProviders parameter and its null-check message, the trafficker factory and the SponsoredThreadTrafficker2 fields, and the test's anonymous implementation. The app.zalletor package name may stay for now. No behaviour changes, so the existing sponsored-slot test, compiled against the new interface, should cover it.